The mini-game finish test in ScreensStyleTest is unreliable. It idles the main looper after each correct answer, which lets falling food land and interfere, and it prints a leftover debug line. The test should check only that answering correctly finishes the game at level 2.

Right now the loop clicks the button for the first falling food's answer and then idles the main looper on every pass. Idling lets the game's scheduled work run, so food can land before the next click. The level then stops advancing the way the test expects, and the assertions on isFinishing and levelGame equal to 2 can fail. A System.out.println sits before those assertions, dumping levelGame, levelMaxGame, gameListener and the foods size. It is debugging residue and doesn't belong in the suite.

The fix is to stop idling. The looper doesn't run between the clicks, so each answer arrives before its food falls. I'll add a comment saying so, because a later reader might otherwise put the idle back. The loop stays bounded at 10 passes. The test still checks that a wrong answer doesn't finish the game, and it still asserts the finish and the final level. I'll drop the debug print.